The thread monitoring output reports a "ThreadAllocatedBytes" value that is identical for every thread. Each entry should show how many bytes that particular thread has allocated, so operators can see which threads drive memory churn. Where the JVM cannot report it, show -1.

Right now each thread entry fills "ThreadAllocatedBytes" from ThreadInformations.getCurrentThreadAllocatedBytes(). That is a static call with no thread argument, so it probably measures the calling thread, the one serving the request, and every row gets the same number. ThreadInfoHandler has the same defect. The fix is to ask the ThreadMXBean for the allocated bytes of each thread by its id. The standard java.lang.management.ThreadMXBean has no per-thread allocation method. Only com.sun.management.ThreadMXBean has getThreadAllocatedBytes(long). I look that method up by reflection so the code does not depend at compile time on the vendor interface.

I put the lookup in a public static helper on ServerThread so ThreadInfoHandler can reuse it. That handler then needs an import of ServerThread. Any failure, such as the class missing on a non-HotSpot JVM, or an invocation or cast problem, returns -1. The JVM's own method may also return -1, for example for a dead thread or when allocation measurement is off, so callers should treat -1 as "unknown". A test should check that two distinct threads can report different values, and that the helper returns -1 instead of throwing when the method is unavailable.